The listen full-paper screen doesn't build against the shared networking and loading code. It still imports the loading dialog from an old app-specific package and calls a paper-topics endpoint name the API no longer exposes. It should use the common loading dialog and the current API name, so the screen compiles and loads topics like the other practice screens.

ListenFullFragment fetches topics through viewModel.compositeDisposable with RetrofitClient.api.getPaperTopics(paperId, part). It shows LoadingDialog on subscribe and dismisses it in doFinally, and it imports the dialog from app.loading. The sibling fragments (ReadFull, ListenQuestion, ReadQuestion, ReadTopic, ListenTopic) used other names for the same topic call, getPaperTopic or getPaperTopicTabs, and four of them used other loading helpers. All of them are moving to getPaperTopicList, and the four with loading helpers are moving to loading.LoadingDialog. This file has to follow, or it references an import and a method that probably no longer exist.

The fix is just the import path and the method name. Some other screens import the shared dialog under an alias, like LoadingHelper or LoadingHud. Here the local name is already LoadingDialog, so a plain import works and show and dismiss stay as they are. The subscription still belongs to the view model, not the fragment. I should check that getPaperTopicList returns the same payload type that getPaperTopics did. A test should confirm the dialog shows on subscribe and is dismissed on both success and error.